The analytics event classes take their event type as `EventType5`, a name that says nothing about what it represents. Readers of the event hierarchy cannot tell that it is the set of news-feed event types. I want a descriptive type name, used consistently across every event class, with no change in behaviour.

The event classes other than the publisher subclasses take an `EventType5` in their constructors: those that build from live data and the one that rebuilds from a JSONObject. `AnalyticsEvent3` stores it as its public `type` field, and `fromJson` loops over `EventType5.values()` to match `label` against `event_type`. The name is unclear, so I am renaming the enum to `NewsFeedEventType`. I am not adding a new type alongside the old one or an alias, because keeping both would split the hierarchy. The labels and constants such as PUBLISHER_CLICK stay the same, so stored JSON still resolves to the same values.

In `PublisherEvent` only the two constructor signatures change. The extra and source checks and the optString handling stay as they are. The subclasses and the other events (`NewsEvent`, `PlayerEvent2`, `FeedbackEvent`, `RequestEvent`, `ArtifactActionEvent`) need the same change, and any callers elsewhere probably need a look too. A test should round-trip each publisher event through `fromJson` and check that the type comes back correctly.